The browse screen's pull-to-refresh is built on our own TWXSwipeRefreshLayout subclass rather than the standard androidx SwipeRefreshLayout. I want it to use the stock widget, so refresh behaves like the platform's and we have one less custom view to maintain. Pulling to reload must still work, including the error alert when offline.

Right now ActivityBrowseBinding types its swipeRefreshLayout field as TWXSwipeRefreshLayout, from our ui.base package. The binding has to match the view class in activity_browse.xml, so I'll switch both together to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The other fields stay DrawerLayout, FrameLayout and RelativeLayout, with the same order and names. The browse activity probably only needs the refresh listener and isRefreshing, which the base class already provides. I still need to check whether TWXSwipeRefreshLayout added behaviour that callers depend on before I drop it.

TWXBrowseCollectionActivityTest looks the layout up by TWXSwipeRefreshLayout and simulates a pull by sending a made-up series of MotionEvents (down, two moves, up). I'll make it look up SwipeRefreshLayout instead. Rather than imitate the gesture, it will do what the widget does at the end of a pull: set isRefreshing to true and call the OnRefreshListener stored in the private mListener field, reached through reflection. That depends on an androidx internal name, so a library upgrade could break it. In exchange, the test covers our refresh handling and not how touch events are dispatched. The tests should still check three things. The spinner shows. A new "application" request goes out, after which the spinner clears and the cells return. A refresh with no server answering shows the error alert and keeps the existing cells.